When the Vpon banner fails to load, the app falls back to the Umeng ad, and when that fails it falls back to Vpon again. With no network or no inventory this loops forever, wasting requests and battery. Each ad provider should be tried at most once more after a failure, and then the fallback should stop.

In Ads, the Vpon failure callback removes adView from adLayout and calls umAd(context). The Umeng failure callback does the same thing in reverse and calls vponAd(context). Nothing in that chain remembers that a fallback already happened. So when both networks keep failing, the two callbacks bounce back and forth with no end. A retry counter or a delay is possible, but one fallback is all that's wanted here. I'll add a single private boolean field, switched, that starts false. Each failure callback checks it, sets it to true, and only then calls the other provider. Once it is set, a failure just removes the view and stops.

The flag lives on the Ads instance, so a new Ads gets a fresh chance. A test should fail the first provider and then the second, and check that the first is not requested again. It should also check that a success on the second provider still shows its ad.